BookIcon still reads the app theme through the Java-style getter `AppObservables.getCurrentTheme()`. AppObservables is now a Kotlin object, and other callers already use `currentTheme` as a property. This call site should read the theme the same way, so the project builds and its style stays consistent.

In its non-default branch, BookIcon sets the "Book" label. It takes the text color from the current theme's bgColor and gives the label a rounded-rect background in the theme's mainColor. It reaches both through `AppObservables.getCurrentTheme()`. AppObservables is being moved to a Kotlin object, so Kotlin callers should use the `currentTheme` property directly. Other call sites are moving the same way: BaseApp already reads `AppObservables.currentTheme.bgColor`, and the favorites fragments are switching to it. The old getter name is not callable from Kotlin on a Kotlin object's property, however the property is declared there. So the property form is the one to use.

The behavior is meant to stay identical: the same bgColor text, the same mainColor background, and the same 3dp-density corner radius. I only swap the two accessors and leave the Drawable cast and the rounding alone. I should grep for any remaining `getCurrentTheme()` calls elsewhere. A simple render check is enough: the label colors should still match the active theme.